The ButterKnife view-binding classes use names that the ButterKnife internal API does not recognise. They call the listener base class DebouncingClickListener with a click method b, and the Utils helpers f, e and c. The bindings should use the library's real names so the classes compile and work against it.

In this binding class the RecyclerView field is looked up through Utils.f. The tv_back click is wired to an anonymous DebouncingClickListener that overrides b(View) and forwards to target.onViewClicked. These names probably do not line up with the ButterKnife internals the project builds against. That library's listener is DebouncingOnClickListener, and its abstract method is doClick. The typed lookup is findRequiredViewAsType. The file already uses findRequiredView for tv_back, so it mixes the two naming schemes. The fix is to rename to the library's API. Wrapping or aliasing the odd names would keep two vocabularies alive.

The override has to change together with the class name. If I rename the import and leave b, doClick goes unimplemented and b overrides nothing, so the class won't compile. The same problem appears in the other binding classes, including the castView replacement for Utils.c and the Lottie import in ScoreViewDialog, so every binding file needs the same sweep. A test should bind a layout, confirm the fields are non-null, and check that a click on tv_back reaches onViewClicked.